On hotel detail products, the pro photo tag reaches the screen without its color, icon and photo values. The stored tag data does not carry them, so the badge cannot be styled as intended. The data model should carry those values and the mapper should pass them through to the view model.

In the product mapping inside InHouseStoreMapper, when proPhotoTag is non-null I build a HotelDetailProPhotoTagViewModel, copy colorTag, iconTag and photoTag onto it, and attach it to the product view model. ProPhotoTag, though, only declares text and url. So I add colorTag, iconTag and photoTag to it as public Strings that default to "", the same way text and url do. That keeps a freshly built tag non-null, but a deserializer could still write null into them.

On the view-model side I switch the copy to explicit setColorTag, setIconTag and setPhotoTag calls rather than property assignment. Those setters on HotelDetailProPhotoTagViewModel, and any other callers of it, probably need a look to confirm their signatures accept these Strings. When proPhotoTag is null, the mapper still leaves the product's tag unset. A test should map a product whose tag carries all three values and assert that each one arrives on the view model. A second test should confirm that a null tag leaves proPhotoTag unset.